The popup windows in BackCarActivity and several other car-flow activities build their transparent backgrounds from raw hex or zero integers. These literals obscure intent and vary from file to file. The popup backgrounds should read clearly as transparent and look the same everywhere, with no change in behaviour.

In BackCarActivity the popup currently gets its background from new ColorDrawable(0x00000000). The comment above that call explains why: a transparent background drawable is there so outside touches can dismiss the popup on older Android versions. The value is right, but a reader has to decode the hex to see that it means transparent. The other activities spell the same thing as 0, as 0x00000000, or through a separate Drawable variable. I'll use the framework constant Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That needs an android.graphics.Color import in each file.

While I'm doing this sweep I'll clean up the same kind of literal in nearby code. In DrivingActivity the polyline color 0xFF00FF00 becomes Color.GREEN. In MapMianActivity the response code check uses HttpURLConnection.HTTP_OK instead of 200, and API 23 becomes Build.VERSION_CODES.M. Once the separate variable in SureUseCarActivity is inlined, its unused Drawable import should come out. Behaviour stays identical, so I'd only check that the builds compile and that the popups still dismiss on an outside touch.